The feedback screen's view binding uses generic field names like primaryField, secondaryField, clearIcon, icon and buttonRow. Nothing says which is the email box and which is the description. Rename them after the views they hold so the feedback code reads clearly and the fields don't get mixed up.

FeedBackMenuDescriptionCallback.onTextChosen writes the chosen suggestion into inputBinding.secondaryField and then calls activity.checkFields(). Its doc comment calls that field by the same generic name. Only by reading the callbacks, the dialog listeners and the submit listener can I tell that secondaryField is the description and primaryField is the email. The InputBinding constructor takes its views by position, so two EditTexts with names that say nothing about their role are easy to swap without noticing. So I'm renaming the fields in InputBinding itself, not adding comments at each use.

After the rename, this callback uses descriptionField for both the setText call and the doc comment, and the immediate checkFields() call stays as it is. The email callback, both dialog listeners, the shake runnable, the submit listener and FeedbackEmailCallback all need their references updated too. Any other users of the old names still need a look. A test should check that choosing a suggestion fills the description field and not the email field.